PlumblineMeasurement carries casts that do nothing: array clones are cast back to their own type, and handle coordinates are cast to int when they probably already are. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When the object is copied, the copy clones startCoords and endCoords and rebinds startHandle and endHandle to the new arrays. Each clone is currently cast to double[], but calling clone on a double[] already returns a double[], so the cast adds nothing. The same goes for the fillRect call that draws the 5 by 5 square for the first points. It casts px and py to int. fillRect takes ints, so dropping the cast only compiles if px and py are already int, which they probably are. I should confirm where they are declared before relying on that.

I am keeping this to removing casts and leaving the logic alone: the clone-and-rebind, the i < 6 condition, the px - 3 offset and the bounding-box comparisons all stay as they are. Other redundant casts elsewhere in the project may be cleaned up the same way. No new test is needed. Existing copy and drawing tests should still pass, which shows the copy still gets independent arrays and the squares land in the same place.